Several screens, including the safe-accompany screen, the XMPP service, the chat room and the safe-photo screen, still pass bare numbers and strings as event codes, notification ids, alarm types and map location modes: 18714, 18715, 18693, -99, 10000001, "106", 5 and others. Nobody can tell what they mean, and a typo silently breaks the link between the code that posts an event and the code that listens for it. Each of these values should be given a meaningful name shared by sender and receiver, with every value, and so all runtime behaviour, staying exactly the same.

The safe-accompany activity runs on magic values. The location dot is set up with myLocationType(5). The foreground notification is posted with id 10000001 and cancelled with the same literal, and only a comment says the two must match. The alarm request passes "106" as its type. Location start and stop are announced with EventBusMessage codes 18714 and 18715. The event switch dispatches on 18693, -99, 18678, 18685, 18680 and 18691. Each code is an unwritten contract with other classes. XmppService switches on 18714 and 18715 to start and stop location upload. SafeGuardUtils posts those same two codes. SafePhotoActivity posts 18678 and 18693, and it listens for 18735.

The real need is a single named definition per value, so that a sender and a receiver point at the same symbol. I'll use the named codes on EventBusMessage (UPDATE_LOCATION, UPDATE_LOCATION_STOP, LEAVE_POLICE_PAGE, SAVE_ALL_URL_MAP, SHOW_VIDEO_CAHT, UPDATA_MAP, COAST_SAFE_GEGIN_VIEO) and LOGIN_STATUS_ERROR on EventBusHelper. I'll use Constant.SECURITY_NOTIFICATION_ENTRY_ID for the notification, AlarmUtil.ALARM_TYPE_106 for the alarm, and the AMap SDK's own MyLocationStyle constants for the location type. UPDATA_SAFE_GROUP_IN_S is already used this way in the same switch, so this follows an existing pattern rather than inventing one. Some of the names have odd spellings. I'll keep them as they are rather than rename them here, because renaming would spread into files this work doesn't otherwise need to touch.

An enum or a typed event class per message would be cleaner, but EventBusMessage is built from an int code and every subscriber switches on getCode(). Changing that would mean rewriting every poster and subscriber in the project at once. Named int constants keep the wire format identical and can be adopted file by file. One thing that matters here is that case labels in a Java switch must be compile-time constants. Every name I put in a case has to be a static final int initialized with a constant expression, or the switch won't compile.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: 18714, 18715, 18693, -99, 18678, 18685, 18680 and 18691. AlarmUtil's alarm type must equal "106". I need to check each definition before I swap it in. The same goes for the SDK constant. I believe LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is 5, just as LOCATION_TYPE_FOLLOW is probably the 2 used in ChatRoomActivity, but I'll confirm both against the SDK. The notification id is less strict as long as notify and cancel both use the constant. Still, if anything else in the project cancels or updates notification 10000001 by literal, the constant must keep that value, and that still needs a look. Case 667 stays a literal in this pass.

The shared codes also have to change on the other side. In XmppService that means the 18714 and 18715 cases, and I'll use Build.VERSION_CODES.O for the API-26 checks while I'm there. SafeGuardUtils posts the same two codes, and SafePhotoActivity's posts and its 18735 check need the same treatment. If a sender somewhere still uses a literal, it keeps working only because the values are equal. I should search for remaining uses of each number so the pair doesn't drift later.

A test should pin the constant values to the old numbers and strings, so that changing one is a deliberate act. It should also cover the round trip. Finishing safe accompany posts UPDATE_LOCATION_STOP with the safeId, and that should reach the stop branch in XmppService. Starting it posts UPDATE_LOCATION with b1 true exactly when getLocUpdateMode is "xmpp". The notification shown by showForegroundNotification should be removed by cancelForegroundNotification.